The file path for each downloaded document page is built by hand in several places: the file list screen, its adapter and the chat room whiteboard fragment. If one copy drifts, a page gets saved under one name and looked up under another. All of them should agree on one naming rule.

Right now every caller repeats the same rule: StorageUtil.getWritePath with the doc id, an underscore and the page number, under StorageType.TYPE_FILE. The activity does this to check whether a document is already on disk and to pre-record the page-1 path. The adapter does it while downloading each page and when filling pathMap for a finished document. The fragment does it as a fallback when pathMap has no entry for a page. The doc id prefix is what keeps documents with the same name apart, so every copy has to keep it.

I'll add a static helper on Document that takes DMData and a page number. It is static, not an instance method, because the fragment's fallback and the activity's existence check work from a DMData value. Callers then drop their StorageUtil and StorageType imports. Null dmData is still up to callers to guard, as they do now. A test should check that the helper returns the same path as getWritePath for docId_page, and that the path the adapter writes is the one the fragment reads back.